The charge status presenter no longer lines up with the condition and status types it depends on. Those collaborators now use one shared vocabulary for their checks (the same one the key fob card, battery range and nav dashboard code are moving to), but this presenter still calls the older per-class method names and extends an older view base. The presenter should work against the current collaborator and view APIs and keep its behaviour: when the screen appears, which charging icon and complete-by text it shows, and which action buttons it offers.

Right now `ChargeStatusPresenter` asks its collaborators questions in their old terms. `updateView` shows the view when `chargeState.isSupported()`. The charging icon and complete-by logic depend on `chargeState.hasChargeStatus()`. The fast-charge complete-by label is guarded by `!chargeState.isCompleteByUnavailable()`. The button list uses `chargeSettings.isMet()`, `chargeRateSettings.isAvailable()` and `notificationSettings.isMet()`. `isCharging` reads `connectivity.getChargingState()`. `ChargeStatusView` extends `PresenterView`. The collaborator types now expose `isSatisfied`, `isSupported`, `isRemoteDiagnosticAvailable`, `isSmrfDiagnosticAvailable` and `getChargeState`, and views build on `BaseView`, so every call site here has to follow.

I could add the old names back as aliases on the collaborators. I'd rather not. The related code in `KeyFobCardPlugin`, `BatteryRangePresenter` and `NavDashboardPlugin` is already switching to the new names, and keeping two names for each check invites the two to drift apart. So the presenter's own logic stays as it is and only the calls change: the same negation on the fast-charge guard, and the same `(chargeSettings || chargeRateSettings) && isLowVoltageCharge()` shape for the change-charge-rate button. `canControlCharging` and the button logic must both use `chargeRateSettings.isSupported()`, so the two places can't disagree.

Polarity is where I need to be careful. `isCompleteByUnavailable` becoming `isSmrfDiagnosticAvailable` reads like the opposite meaning, but the guard stays negated. I still need to confirm that the new method returns true exactly where the old one did. Otherwise the fast-charge complete-by text flips for 400V charging. `hasChargeStatus` becomes `isRemoteDiagnosticAvailable` in two places, the charging-icon branch and `updateCompleteBy`, and both need the same check. `getChargeState` must still return the `ChargingState` enum so the comparison with `CHARGING` keeps compiling and keeps its meaning. Every implementation of `ChargeStatusView` also needs to satisfy `BaseView` alongside `InfoBlockView`.

Tests should cover:
- the view is shown only when `chargeState.isSatisfied()` is true;
- the charging icon and complete-by display follow `isRemoteDiagnosticAvailable`;
- for 400V charging, the fastcharge complete-by text is set only when `isSmrfDiagnosticAvailable` is false;
- the button list for each combination of charge settings, charge rate support and low-voltage charge, plus the notification-settings button;
- `isCharging` is true only for `ChargingState.CHARGING`.